PulseEnvironment exposes its interceptor lists as List<v>, typed by an unclear single-letter type imported from p.v. This does not match the okhttp3.Interceptor type that the networking layer uses, and callers cannot pass ordinary OkHttp interceptors to the builder without the types lining up. The builder's addInterceptor and addNetworkInterceptor methods, the public fields, the constructor and the two getters should all take and return okhttp3 Interceptor. That way the environment plugs directly into the OkHttp client setup and uses the same type as the rest of the app.

Today the environment's Builder keeps two mutable lists, interceptors and networkInterceptors, both typed List<v> with v imported from p.v. The add methods append to them, and the built PulseEnvironment carries the lists in public final fields, passes them through its constructor, and returns them from getInterceptors and getNetworkInterceptors. Elsewhere the client setup now iterates those lists as okhttp3.Interceptor and feeds each one to builder.addInterceptor and builder.addNetworkInterceptor. The interceptor classes are also being moved onto the okhttp3 Interceptor interface. A List<v> no longer fits that, so the environment is where the types split apart.

I'm only changing the declared type. I replace the p.v import with okhttp3.Interceptor and retype every place that mentions it: the two builder fields, the two add methods, the two instance fields, the two constructor parameters and the two getters. Using the real okhttp3 type is better than an adapter or keeping v around. The consumer already loops over Interceptor, and a wrapper would just hide the mismatch. Behaviour stays the same. The builder Javadoc says the lists are copied in build(), so adding an interceptor after build() does not reach an environment that is already built. The configuration-options map, by contrast, is passed on without copying. I leave both alone.

Other code that builds or reads these lists probably needs a look, since any caller still using v will fail to compile. The NetworkDiModule loop rejects a null entry with IllegalArgumentException, and that is unaffected. A test should add an okhttp3 Interceptor and a network interceptor through the builder and check that they come back in order from the getters. It should also check that an interceptor added after build() does not appear in the built environment, and that the OkHttp client ends up holding them.